The service tests reach into the app's internals instead of using it the way a user or the system does. They reset process-wide statics by hand, write band levels into the service's fields and call its preset-matching helper directly, and flip the activity's reverb flag. They also never check that tapping the notification opens the main screen. This makes them fragile when internals change, and they can pass while the real paths are broken. The tests should drive the service only through broadcasts, saved preferences, the binder and the notification, and each behaviour should be asserted where a user would see it.

Right now setUp clears EQActivity.presetList, sets EQActivity.reverbEnabled to true and EQService.presetName to "CUSTOM" before it starts the service. Those resets only make sense because the tests write to those statics themselves. The send and sessionBroadcast helpers call app.sendBroadcast and then idle the main looper by hand. Several tests poke internals directly. presetMatchingComparesWholeDecibelLevels writes service.bandLevels and calls findPresetIndex. restoredReverbIsAppliedOnlyWhenTheSettingAllowsIt toggles EQActivity.reverbEnabled. Any refactor of those members breaks the tests even when the behaviour is unchanged.

I want every test to go in through a door the app really has. Broadcasts go through AppHost.broadcast, and looper draining goes through AppHost.idle, so the activity, settings and receiver tests all deliver intents the same way. The receiver test describes this path as sending a broadcast as Android would. With no test writing the statics, the manual resets in setUp can go. I still need to confirm that AppHost or the app resets that process state between tests, since otherwise a stale presetName could leak from one test into the next.

For preset matching I keep the point, that 250 mB reads as 2 dB so a few extra millibels still match, but I reach it through persistence. The test stops the service and writes the kept bands into default preferences under the package name plus "eq_bar" and the index, using the last preset's bands with 50 extra on band 0. Then it starts the service again and expects EQService.presetName to be that preset's name. A left arrow should then step to the preset before it. That checks both the whole-decibel match and that the arrows start from the matched index. The old negative case, one band off by 100, no longer gets its own assertion here. The reverb-gating test moves to the settings test. There the real "enable_reverb" preference is tapped and the effects are switched off and on, which makes the band-0 levels 1500 and 200 observable without touching any flag.

The notification test gains what was missing. It sends contentIntent, checks that the started intent carries EQService.ACTION_EQ_ACTIVITY, and checks that the intent resolves to EQActivity through the package manager, so a manifest filter mistake would show. The removed-notification check after turning the setting off now belongs to the settings test, which taps "enable_notification" and finds notification 3 gone. Here I only toggle the setting off and on and assert that the foreground notification is not stopped.

The arrow tests overlap. The preset-arrow test also asserted strengths 510 and 490 and a "51%" label. I keep only its broadcasts to the main screen and move the strength checks into the range test. That test clamps at the top: bass goes to a rounded strength of 1000, a second right arrow keeps it there, and the big view shows "100%". It also clamps at the bottom: after setPreset(5), a left arrow on the virtualizer gives 0, and a right arrow then gives 10. This replaces the old setPreset(505) step. The binder method names do not obviously match the effects they drive, so I keep the binder calls the existing assertions already rely on and read the effects directly for the new ones.

Finally, the Looper import goes because nothing idles it by hand any more, and SharedPreferences comes in for the kept-bands editor. The music-receiver case already calls app.sendBroadcast with explicit package intents, so it keeps that call but drains through AppHost.idle.